Fetching stored messages relies on query-builder calls with unclear names (`b`, and an overloaded `a`), so it is hard to tell what the filter, pagination and ordering actually do. Fetching should skip deleted messages, page before a given message, honour the limit, and return the newest rows.

In ActFetchMessages the query is built from `where.b(BeanMessage.FieldDelFlag, true)`, `where.a()`, `builder.a(long)` and `builder.a("rowId DESC")`. I can't tell from these names what each call does: `a` serves as a conjunction, a row cap and an ordering, told apart only by receiver and argument type. The rest of the method assumes a specific query. The delete flag must not be true, an optional raw `rowId <` subselect handles paging, the limit applies after `rowId DESC` ordering, and results are later reversed. So I am switching to the ORMLite methods that say this directly: `ne`, `and`, `limit` and `orderByRaw`. The `Where` and `QueryBuilder` types are probably ORMLite's, and if so these names resolve against the library itself.

I keep the raw subselect and the quote escaping as they are. One edge I still need to check: in SQL, `ne` leaves out rows whose flag is NULL, so I have to confirm that the column always holds a value. Tests should pin down four things. Deleted messages are excluded. Paging returns only rows older than the given message. With a limit, the newest rows are kept. The final order is oldest to newest after the reversal.